When the meeting picker's permission query fails, the failure dialog does not reliably appear, because it is raised from a background thread. Leaving the picker before its organisation tree arrives can also make late replies try to update a screen that is already gone. The picker should show the "could not get data" message on failure and stay quiet once it has been left.

In OrgContactFatherMeetingFragment, the permission request callback, processData, runs on the worker thread. Yet when paramObject is null or paramInt is not 200, it calls CommonUtil.showInfoDialog directly. Showing UI from that thread is the core bug. The onPostExecute methods of both tasks also run without checking whether the fragment is still attached. A reply that arrives after the user leaves can therefore touch a detached fragment. The tab-switch transaction uses commit(), which can probably throw if it runs after state has been saved. I could post the dialog to the UI thread from inside the callback, but then that path would need its own attachment check. Instead, the callback should only record the failure: null data sets response.result to 0, and a non-200 code keeps paramInt. onPostExecute, which already treats 200 as success, then shows the message, and an early return on !isAdded() in each onPostExecute covers every late reply. The tab commit becomes commitAllowingStateLoss.

The tests need to pin down both sides. With a userId stored through SpUtil and the stub server stopped, opening OrgContactMeetingActivity should end with a dialog reading imm_get_data_from_fail. For the late-reply case, I will hold the serial AsyncTask queue and destroy the picker. Then I release the queue, wait until the thread pool is idle, and assert that no dialog is shown. That needs gate and idle helpers in Steps.